On a phone-sized screen the signature dialog's three bottom buttons do not reliably show their labels in full, in English or in Chinese: text can be cut off, wrapped, or taller than the button. The left button closes the dialog, but its label does not say so, which confuses people signing a contract. The three buttons ("Cancel"/"取消", "Sign again"/"重签", "Done"/"完成") should each read whole on one line inside the button, and the left one should be labelled as the way to close the dialog.

In SignatureDialog the clear, re-sign and confirm buttons are all built by createViewUtil.createTextView with a colour, a text size from dimens.scaleHeight(34f), and either TextUtils.TruncateAt.END or null for ellipsizing. Each then gets fixed layout params of getScaledWidth(120.0f) by getScaledHeight(68.0f) and centred gravity, and the clear button also gets horizontal padding of getScaledWidth(3F). Nothing passed to createTextView says how many lines the label may use, so on a narrow phone a longer English label like "Sign again" can be laid out in a way that does not fit the fixed box. Separately, the left button's text comes from R.string.mine_hetong_sign3, which does not describe what the button does: tapping it closes the dialog.

My plan is to call the createTextView variant that also takes a line count, probably a single-line or max-lines setting, and pass 1 for all three buttons, keeping the existing ellipsize argument for each, so that every label is laid out on one line that fits the button height. The left button's text switches to R.string.cancel, which should exist in both locales. I am keeping the fixed button sizes, colours and backgrounds as they are and not shrinking the font per language, since the labels should fit once they are held to one line. I still need to check that the overload's extra int really means lines and that "Sign again" fits 120 scaled units at this size.

A test should open the dialog at a 360dp-wide xhdpi configuration with native graphics, once in English and once in Chinese. For each of the three labels it should assert that the first line has no ellipsis, that the measured text width fits within the button's width minus its padding, and that the layout height is no more than the button height. Tapping the left button should then dismiss the dialog so "Done" is no longer found.